Three problems with owner picture-in-picture video and player creation. First, if an owner enter request starts but its window never appears, the entry should fail after its timeout and free the slot, so that a later enter for the same player can succeed. Today the slot can stay taken. Second, if the PiP window is recreated while still in picture-in-picture, for example by an unlisted configuration change, the new window shows no video, and a later restore must still work. Third, calling create with an empty data source string should be rejected as invalid arguments instead of being accepted.

Today, once an owner enter begins, the bridge emits "entering" and posts an 8-second delayed check. If the session has neither entered nor finished and its operation id still matches, the check calls fail(). That reports pip_enter_failed to the caller. It does not release the launch that is still waiting for a container, so the session probably keeps holding the slot, and the next ownerEnter for the same texture is blocked. My fix is to call launchRejected() before fail() when the session is still awaitingContainer at timeout. A window that never arrived is then treated as a rejected launch and the session is released. I am not changing the 8-second bound or the id check. They already keep a timeout from acting on a session that a later operation has advanced.

The second problem is in the session's did-enter handling. Only the first entry binds the player to the container. A repeat entry logs motion and returns. When the activity is recreated while in PiP, the new activity reports did-enter again, lifecycle.didEnter() returns false, and the fresh PlayerView never gets the player. The window stays blank. I could keep repeat entries as pure logging and rebind the player somewhere in the activity's creation path. But the session already owns the container and the rule for when media can be borrowed. So I am moving bindPlayer ahead of the first-entry return and guarding it with canBorrowMedia. The "nativeWindow" event and the pending reply still happen only once. Gating on canBorrowMedia keeps a late or returning window from taking the player when the session is not allowed to borrow it.

The third problem is that BetterPlayerPlugin's create parses any non-null dataSource into a Uri, so an empty string turns into a meaningless Uri. I am treating the empty string as missing, so it falls into the same invalid_arguments path as a null value.

The tests should cover each case. For the timeout, a test starts ownerEnter, lets the main looper advance 8 seconds, expects pip_enter_failed, and then checks that a second enterOwnerWindow with a new generation succeeds. For recreation, a test marks the activity as changing configurations, destroys it, and builds a new OwnerNativeVideoWindowActivity from the same intent. It enters PiP before setup and asserts that the content PlayerView holds the session's nativeWindowPlayer. It then checks that ownerRestore answers with no error and that the last state is "restoring". For the plugin, I am adding a check in the existing dispose test that create with an empty dataSource returns invalid_arguments.

I also need to check that bindPlayer tolerates being called repeatedly on the same container. It probably just sets the PlayerView's player, but it is worth confirming that it does not emit anything or reset state.